The subscription screen's view model is out of step with the store manager and the screen's events. It seeds its state by reaching into an inner field of the manager's state flow instead of reading the flow itself. Its event handler starts the show-subscription work on the restore event when it should start it on the dismiss event. Both need fixing so the seed data and the dismiss behaviour are right.

Right now the SubscriptionNavigation constructor reads the manager's snapshot through stateFlowView.flow.getValue() three times, once each for subscriptionPackages, introSubscriptionPackages and purchased. Mask 8 then copies these into SubscriptionState so packages show before InitialLoadCoroutine runs. The other view models now read the manager's state through the StateFlow value directly, using stateFlowView.getValue() or getStateFlowView().getValue(), instead of a wrapper field like .flow or .b. I'll do the same here. That keeps this class working if the wrapper field goes away, and the seed stays the same current snapshot. The Purchased branch in HandleSubscriptionEventCoroutine gets the same treatment. Any remaining .flow readers probably need a look too.

In handleEvent, the first branch checks for RestoreEvent and launches ShowSubscriptionCoroutine on the background dispatcher. That branch should fire on DismissEvent instead, so I'll change only the instanceof test and leave the launch and the ShowSubscriptionDetails branch to PurchaseCoroutine as they are. I still need to check where RestoreEvent is handled after this, since it will no longer match the first branch.

Tests should pin down three things. The constructor's seeded state should equal the manager's current lists and purchase. DismissEvent should launch ShowSubscriptionCoroutine. ShowSubscriptionDetails should still launch PurchaseCoroutine.